The registration module's PIN confirmation observer does not line up with the rest of the module. It refers to a dialog type under an unclear name, getStrokeColor, with a builder method called write. It also uses a mismatch error class, a status switch-map table, a dialog helper accessor and a show listener that the surrounding registration code no longer uses. The fragment now stores an AndroidX AlertDialog. When the two PINs the user enters don't match, the "pins don't match" dialog must still be built, stored on PinConfirmFragment and shown with its show listener. The observer needs to use the same types and names as its neighbours so the module builds and behaves the same way.

PinConfirmObserver.handleResult takes the confirm-PIN LiveDataResult, reads its status and indexes a switch-map table by the status ordinal. In the first case it checks the payload type. A too-short or empty PIN opens an error dialog with the validation strings. A PIN mismatch asks DialogHelper for a dialog builder, builds it, stores it on the fragment through PinConfirmFragment.setDialog, then reads it back to attach a show listener and continue. Today the dialog variables are typed as getStrokeColor, the builder is getStrokeColor.write, and the builder is finished by calling write(). That name is unclear, and it no longer agrees with the fragment.

PinConfirmFragment now declares its dialog field as androidx.appcompat AlertDialog, and its getDialog and setDialog accessors take and return that type. So the observer has to hold AlertDialog too, or the calls to those accessors won't type-check. ViewDialogFragment already follows a clear pattern. It gets a StyledDialog.StyledDialogBuilder from DialogHelper.Companion, finishes it with create(), and gets back an AlertDialog. I'll follow the same pattern here. The mismatch path will call showPinsDontMatchDialog on DialogHelper.Companion and finish with create(). I won't wrap the builder in an adapter that keeps the old names, because that would leave this observer as the only place in the module using a different vocabulary.

The status lookup also needs to change. PinChooseFragment now indexes StatusErrorSwitchMap.$SwitchMap$o$ResultStatus, so I'll use that shared table here instead of PinConfirmSwitchMap.statusSwitchMap. The mismatch payload class becomes PinMismatchError, and the show listener becomes PinConfirmDialogShowListener. I'll swap the getStrokeColor import for the AlertDialog import. I still need to confirm that PinMismatchError, PinConfirmDialogShowListener and showPinsDontMatchDialog exist with the signatures I expect. I also need to confirm that the table is filled in the same order as the old one, so that case 1 still means the error branch. If it isn't, the mismatch dialog would silently stop appearing.

The control flow stays as it is, including the null checks. If the builder is null, alertDialog stays null and setDialog stores null. The later getDialog calls are null-guarded, so nothing crashes. The counter arithmetic and the branch that calls ((Object) null).hashCode() after create() also stay as they are. Only the builder method name changes in both branches, so their behaviour is unchanged whichever way the modulus check goes.

For tests, I'd post a LiveDataResult with an error status and a PinMismatchError payload. The test should check that the fragment ends up holding a non-null AlertDialog with PinConfirmDialogShowListener attached. A second case should check that a builder returning null leaves the stored dialog null without throwing. A third should check that the too-short path still shows the dialog with the validation_pin_too_short_empty title and message.